The feed list screen in ComposeUtils builds its pull-to-refresh content lambda and its restart lambda from classes that no longer line up with the landing-page content, row and lazy-list builder classes. Those classes now take typed style, color and typography holders and a CoroutineScope, and use the standard Compose lazy-list API. The screen should build against those classes so that it compiles, and so that the feed still renders, refreshes and recomposes correctly.

Right now the composable takes `spacing` from `theme.SpacingLocal.LOCAL` through `composerImpl.consume`. It wraps `unnamed.FeedListContent` in `rememberComposableLambda` with key -193028805. On restart it registers `unnamed.FeedListRestartLambda` through `scopeUpdate.updateScope`. The landing-page content class, `YourFeedLandingPage`, now takes `app.spacing.ScreenStyle`, `app.colors.ScreenState`, `app.typography.ResourceHolder` and a `CoroutineScope` in its constructor, in the same order as the arguments already passed here. `FeedLazyListBuilder` and `FeedItemRow` accept the same types. So I construct `YourFeedLandingPage` directly and cast `spacing`, `colors` and `typography` to those types.

The local `spacing` variable is declared as `dimens.Spacing`, so its cast is visible here. I still need to check that whatever sits in that composition local, and whatever `colors` and `typography` hold, really are those types, or the casts fail at runtime. `currentScope` goes to the `CoroutineScope` parameter unchanged. For the restart path I switch to `FeedContentWrapper` with the same 13 arguments in the same order, so that recomposition restarts with identical inputs. I need to confirm that class exists with that parameter list.

The lambda key, the padding call and the pull-to-refresh mask arithmetic stay as they are. A test should find the list by the "yourFeedLandingPageTag" test tag, check that it lays out with the top content padding, and check that recomposition after a state change rebuilds it.